The carpool end-to-end test is flaky. It decides that the app invited the right driver by reading the latest toast and looking for "已邀请" and "周师傅". That toast text is a UI detail that can be replaced or never arrive. The test should instead check that the order on the server records the expected driver's route as the invited one. The test setup also waits a fixed second for the main screen to load, and the final pay-screen check can break on a started intent that has no component. The test should pass reliably.

Right now the carpool test publishes an order, opens the invite panel and clicks mSendInfoDriverTv. It then waits until the latest toast contains "已邀请" and asserts that the toast mentions "周师傅". That proves only that some text appeared on screen. It does not prove the invitation reached the backend, and it depends on toast timing and wording. The helper that builds MainActivity calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and assumes the service pages are ready after that. If loading takes longer, the later steps run against an empty screen.

For the invite I want to check the order itself. The test already has state(order), and the route helper returns an identifier. I will keep the return value of the first route call as first. Then I will poll state(order).getString("driver") until it is non-empty and assert it equals first. The waitFor lambda cannot throw checked exceptions, so I will wrap them in a RuntimeException. The read value goes into a one-element array so the assertion can use it after the loop. This pins down the real outcome, that 周师傅's route was invited, and not the 孙师傅 or 吴师傅 routes. The one-seat route and the far-away route remain as distractors.

For the activity setup, I will replace the fixed idle with a wait on the mViewPager child count being greater than zero, since those pages are the city's services the rest of the test interacts with. This waits on a real condition rather than a guessed duration.

At the end, getNextStartedActivity may return intents whose getComponent() is null, for example implicit ones. Calling getClassName() on those would throw a NullPointerException inside waitFor instead of moving on to the next intent. I will add a null check on the component before comparing it to PaySucceedActivity. The assertions on the pay screen stay the same, including the "周师傅" paySucceedName extra. I should check that "driver" really is an empty string before the invite, and not absent, because getString on a missing key would throw on each poll rather than wait.